Logging is spread across several separately named Logger classes in different packages, each with its own method names. This news list screen should log through one shared app-wide logger so log output can be configured and filtered in one place. Its messages should stay the same.

The news fragment imports app.util.Logger and calls Logger.d in onNewsLoaded with the "BaseFragment" tag and the newsData string. Other classes import a Logger from app.startup.log, app.startup.common, app.main.core.util, app.common.util.log and more. They call d, debug, i, info, e, error, warn and logException. That scatter is the problem: there is no single place to turn output on or off. I am pointing every caller at AmLog in app.util instead of keeping one of the existing Logger classes, because the matching simple name across packages makes the imports easy to confuse. AmLog has to offer every method variant the callers use, or the project will not compile.

In this fragment only the import and the one call change. The tag, the message text and the guard that sets totalPages only while it is still zero stay as they are. The same swap applies to the layout listener, the login and sign-up callbacks, and the chart and network classes. Any files still importing an old Logger need a look, since some packages may then be unused. A test should check that the project builds and that onNewsLoaded still logs the same tag and message through AmLog.